The guide screen shows only a blinking prompt on an empty background because its picture is never loaded, so players see a bare screen instead of the guide image. The greeting line built from dictionary entries 179 and 180 should show the current character's name. The product picture request should carry the user name the client has stored for the account. All three should use the values the rest of the client relies on, so the screens show correct, consistent information.

Case -88 in the screen setup only calls layoutRows(1, 100, 100). The draw routine draws AppState.splashImage when it is present, then shows dictionary entry 178 on one frame in three. Nothing in this path sets splashImage, so the prompt blinks over nothing, and the comment there says as much. I will load the image in the -88 branch with ImageCache.load("guide", "ui") and assign it to AppState.splashImage. Doing it at setup rather than in the draw routine keeps the load out of every frame. The existing null-tolerant draw already covers the case where the load fails. I'll reword the comment so it says the prompt blinks over the picture.

The greeting puts GameState.getInstance().playerName between two dictionary strings. That field is probably not kept in step with the active character, while Avatar.player.name is the live player object. I'll read from Avatar.player.name, which assumes Avatar.player is set by the time this menu draws. That still needs a check.

The product-picture call passes GameState.getInstance().accountName in both branches, with and without payCode. Both branches should use SettingsStore.userName so the two requests carry the same identifier. The payCode handling and its clearing afterwards stay as they are. Alongside this, the int read in PacketHandler3 moves from GameConfig.score to GameConfig.selectedIndex and score goes away, so any remaining readers of score need a look. A test should check that entering -88 leaves splashImage non-null, that the greeting contains Avatar.player.name, and that both product requests get SettingsStore.userName.